ArticleJobsTest has two tests that each play the video part of an article detail page, and both spell out the same steps inline. Each one switches to Wi-Fi, collapses the app bar the way a user's scroll would, clicks the start button on row 6, draws the surfaces and waits for the playing state. The copies have already drifted: only one of them gives a failure message. The goal is a single shared definition of "the article's video plays" that both tests use, with one clear failure message, so a later change to the steps is made once.

Right now the first test takes the recycler as `list` and does the video steps inline. It calls `ContentScreens.onWifi()`, then `setExpanded(false, false)` on the `appbar_layout` AppBarLayout, then casts `ContentScreens.row(list, 6)` to VideoView. It clicks `article_video_start`, calls `ContentScreens.drawSurfaces`, and asserts with `AppDriver.waitUntil` that the state reaches `VideoView.STATE_PLAYING`, using the message "the video part did not play". The test that sets the `vod.qualities` property repeats the same sequence inside its try block. It looks up the recycler itself with `page.findViewById(R.id.recycler)` and its assertion has no message. That is duplication, and it has already drifted.

I'll pull the steps into a private static helper, `playsItsVideo`, that takes the ArticleDetailActivity. I pass the page rather than the recycler or the VideoView because the steps also need the app bar. The helper finds the recycler through `R.id.recycler`, so it fits both callers. The first caller's `list` is probably that same recycler, which I'll want to confirm when I wire the call in. I'll keep the message from the first test so both callers now report it. A JUnit-style rule or a shared base class would be heavier than this one local routine calls for. The helper's comment carries the "header scrolled away" explanation that used to sit inline, and it names row 6. In the second test the call stays inside the try, so the finally still clears `vod.qualities`.

The first test goes on to use `list` for row 10 afterwards, so that variable has to stay. The live-list test is getting a similar cleanup in a separate place, where a retry click moves to `CarViews.click`, but that does not touch this file. Nothing about what the tests check changes. Both still require the row-6 video to reach the playing state on Wi-Fi with the app bar collapsed, so no new assertion is needed.